The settings screen's activity class carries inline commentary that reads like review notes rather than documentation. Several comments narrate control flow that the code already makes plain: finish() not returning early, dismiss() after a try/catch, clearing brightness data before the reset command, the dialog closing after any pick. The Javadoc for backMainActivity also describes how the dialog's exception handling behaves. Two command cases also hold a comparison in a one-use temporary. I want this tidied so the file is easier to read, with no change to runtime behaviour.

Right now the activity mixes working code with prose that restates it. After the timeout toast, a comment explains that finish() doesn't stop the method and that setlayoutonclick still runs. In the SSID dialog, a comment says dismiss runs whether or not the try block threw. In the reset confirmation, a comment points out that VideoPlayerActivity.clearBrightSaveInfo runs before the 3011 CommandTask. In the live-size picker, one says dialog.dismiss() runs after any selection. The backMainActivity Javadoc ends with a sentence about exceptions being swallowed. None of these change what the code does. They read as notes about possible issues, not as guidance for the next reader, and they make the file longer and noisier.

I'll drop those comments and shorten the Javadoc to the part that explains the cancel/OK contract: cancel clears VideoFragment.stopping and closes the screen, and OK sends 2001 with 1, whose reply closes the screen or reports failure. That part is still useful to readers. I'll keep the comment about live sizes starting at 1, because it explains the position+1 offset, which isn't obvious from the code. Whether any of the removed notes deserve a real fix, such as returning after finish(), is a separate question I'm deliberately not taking on here. Mixing behaviour changes into a cleanup would make it harder to review.

In handleMessage's 2003 (cycle video) and 2011 (gsensor) cases, the final boolean result is assigned once and tested immediately. I'll put the comparison directly in the if. The getters are still called exactly once per branch, and inside the same try, so the exception path and message order are unchanged: SET_SUCCESS, then 1, on a zero status. I won't apply the same change elsewhere unless a case has the identical one-use pattern. I'll check the neighbouring cases for consistency.

Since nothing should behave differently, the check is that the class compiles and the flows work as before. A test, or at least a manual pass, should confirm that 2003 and 2011 with status 0 still post SET_SUCCESS and then 1, and that non-zero status takes the else branch. The timeout path, SSID dialog, reset, and live-size picker should keep their current sequence.